The page-status flow for the download queue builds a fresh Room query on every emission, because a mode 0 page query callable gives its query back to Room's pool after its first run. Mode 0 and the other mode should both be reusable across flow re-runs, with the query still eventually returned.

Right now `PageQueryCallable.call()` in mode 0 calls `this.query.release()` in its finally block. A second `call()` would then run against a query already handed back to the pool. The other mode never releases its query at all, so it never goes back to the pool. `DownloadQueueViewModel` works around the mode 0 problem by wrapping creation in a lambda that acquires and binds a new `RoomSQLiteQuery` each time. Passing the callable straight to `CoroutinesRoom.createFlow` would be simpler, but that only works if `call()` leaves the query bound.

I'll tie release to the callable's lifetime by overriding `finalize()`. It calls `query.release()` and then the superclass. Both modes then keep the query through every re-run, and the flow can own one callable. I'm not keeping the lambda workaround, because it churns the pool on every table change. I'm also not leaving the query unreleased, because that just spreads the other mode's behaviour to mode 0.

The cost is that release now waits for garbage collection, so its timing is not predictable. Any one-shot mode 0 callers elsewhere still need a look. A test should call one mode 0 callable twice and get the rows both times. It should also check that the flow re-emits after the `page` table changes.